The asset client still builds its signed request bodies and parses its responses with the project's own JSON builder and parser. Other network classes, such as the reserve and renew tasks, are moving to one standard JSON library, and the encrypted-request helper is being consolidated into a single package. The asset client should follow both moves. Every request body must come out exactly as it does today, with nulls kept, no HTML escaping, the same date format and complex map keys, because the signature is computed over that exact text. Every response type must still parse as it does now.

Today the asset client deserialises every response with `new JsonParser2().parse(reader, X.class)`. That covers the category array, `AssetVO` and `AssetVO[]`, the page log payload, the subcategory assets and the `AssetMessageVO` replies from the lend, reserve and return calls. Three methods build a JSON body from a `LinkedHashMap` through `JsonBuilder`. They set `serializeNulls`, `htmlSafe = false`, `dateFormat` and `complexMapKeys` as public fields, then call `build().toJson(params)`. That body is followed by "||" and the seconds timestamp and then digested, and the same string is sent. The client also imports `EncryptedRequest` from `auth`, while the other tasks import it from `crypto`. Both types are being unified under `request`, so this file has to point there or it will not compile.

I'll use Gson directly. Parsing becomes `new Gson().fromJson(reader, X.class)`. Body building becomes a `GsonBuilder` with `serializeNulls()`, `disableHtmlEscaping()`, `setDateFormat("yyyy/MM/dd HH:mm:ss")` and `enableComplexMapKeySerialization()`, then `create().toJson(params)`. It is a one-to-one mapping of the flags already in place. I won't copy the settings from the other callers. `ReserveTask` turns on pretty printing, and `AssetRenewTask` leaves complex map keys off and allows special floating-point values. Each call site keeps its own configuration, because the body text is what the receiver checks against the signature. Pulling all of them into one shared builder is tempting, but it would quietly change some callers' output. The explicit casts become redundant with the generic `fromJson`, but they do no harm, and leaving them keeps the edit small.

The edge cases are about keeping behaviour the same. With nulls serialised, a null `userId` or serial id still shows up as an explicit null field. Dropping it would change the signed text and the payload the server sees. HTML escaping must stay off. Otherwise characters like `<`, `>`, `=` or `&` in a parameter would be written as unicode escapes. The signature would still match the sent string, but the server would receive different text than before. The `LinkedHashMap` keeps key order, and Gson walks the map in iteration order, so field order should not move. Output stays compact because pretty printing is not enabled here.

On the response side, I must not disturb the places that depend on exceptions being absorbed. `Integer.valueOf` on a missing or non-numeric `Ralrelix-Total-Count` header still throws into the catch, so the total-count comments remain true. The `AssetMessageVO` paths parse without a status check and then call `setResponseCode`. If Gson returns null for an empty body, which it probably does at end of input, that call throws and the catch leaves the result null. That matches the existing comment that the result is null only when the request or parse throws. I still need to confirm that the old parser behaved the same on empty input.

Elsewhere, the `DrmAgent` changes show `HttpRequestBase` moving to `putHeader`, `fetch` and `getHeader`, which this file already uses. The Gson dependency has to be on the build path. Any remaining users of the old `json` package and of `auth.EncryptedRequest` need a look before those go away.

A test should fix the exact body string for each of the three builders. It should use a map with a null user id, a value containing HTML-sensitive characters, and a nested para map, and the string should equal what the old builder produced for the same input. It should also parse representative payloads for each VO class and array type. Finally, it should check that an error response still yields an `AssetMessageVO` with its response code set.